The button settings screen does not hook its shared settings callback into the standard AndroidX fragment-result and activity-result APIs. Results from the vibration dialog and from the pickers need to reach the same handler through those standard mechanisms, so that choices made there are applied to the settings.

Right now `SettingsCallback` is one object that serves many roles, chosen by its `mode` index. For vibration it implements a project-specific `VibrationListener` with `onVibrationResult(String, Bundle)`. `FragmentManager.setFragmentResultListener` only accepts the AndroidX `FragmentResultListener`, so this callback cannot be registered there. The `ActivityResultCallback` it implements is not imported, which means it probably resolves to some other type than the one `registerForActivityResult` expects. The activity is also moving its picker fields to `ActivityResultLauncher`, so both interfaces have to be the AndroidX ones.

I will keep the single multi-mode class rather than split out a separate vibration listener. I switch the interface to `FragmentResultListener` and rename the method to `onFragmentResult`, leaving the body as it is. Missing keys still fall back to a duration of 1 and a strength of 128. Any code that still calls `onVibrationResult`, or registers the callback by the old type, needs a look. A test should check three things: a vibration bundle updates the settings, an empty bundle uses those defaults, and each picker launcher reaches its mode.